When the role-info query fails, the caller's listener is never called. Only a successful response reaches it, so a caller waiting on role info can hang with no result. The listener should always get an answer: the raw response on success, or null when the request failed.

Today the role-info wrapper passes the response string to `listener.callback` only in `onResponse`. Its error overrides just log through `Debugger.i`, and the catch around `RequestHelper.request` does the same. Failures were already partly invisible further down: `RequestHelper.requestError` marked a domain as failed, retried on the next one, and ended silently once none was left. That part is being fixed so the caller's `onError` receives the last failure. With that in place, this wrapper has to turn the error into a listener call. I use null as the failure signal, matching what `LoginRequest` does, rather than adding a separate error callback that every listener would need to implement.

I call `listener.callback(null)` in the `onError(Call, Exception)` override and in the catch block, and I note the null case in the class comment. Callers of this listener probably treat the string as non-null, so they still need checking. A test should pin down that a successful response reaches the listener unchanged, and that a failure from either path reaches it exactly once as null. I also want to check that a synchronous throw handled inside `RequestHelper` cannot also land in the catch here, which would call the listener twice.